When a background-music track download gets an error response from the server, the error body is saved as the track file and reported as a success. That leaves a bogus file that later passes for the cached track. Failed downloads should instead report failure and leave no file behind.

Today `onResponse` in `MusicListAdapter` copies `response.body().byteStream()` into `file` in 1024-byte chunks, whatever the status code is. OkHttp calls `onResponse` for any completed exchange, 404s and 500s included. So the error page gets written to disk and listeners receive the local path as if it worked. The catch block calls `onFail` on the UI thread but leaves any partially written file in place, so even a mid-stream exception leaves a truncated track that probably gets treated as cached later.

I'll check `response.isSuccessful()` at the top of the try and throw an `IOException` carrying the code. That routes error statuses through the same catch path as stream errors, instead of adding a second failure branch. In the catch I'll delete `file` before posting `onFail`. This covers both a bad status and a stream that breaks partway through. The test should point one track's URL at a missing resource, tap it, expect the "下载音乐失败" toast, and assert that no `2.wav` exists in the music directory.